The Fire TV device type is being renamed from FIRE to FIRETV in the DeviceType model. This file's extension functions still refer to the old name, so they no longer compile. Choosing the remote activity for a Fire device and checking whether a Fire device is connected both need to keep working under the new name.

Two extension functions on DeviceModel branch on DeviceType.FIRE. getRemoteActivityClass maps it to FireRemoteActivity, and isConnectedTo sends it to fireRemoteControl.isConnected() instead of comparing IPs. With the constant renamed to FIRETV, both branches stop resolving. The plain fix is to point them at DeviceType.FIRETV and leave the behaviour alone. I don't want to add a compatibility alias for FIRE, because that would leave two names for one device kind. The same mapping is repeated in RecentActivity and RecentFragment, and those need the same switch.

One edge case: if a stored device type is deserialized by name, saved entries reading "FIRE" could stop matching and fall into the else branches. That would send them to DefaultRemoteActivity and the IP-based connection check, so it still needs a look. A test should check that a FIRETV model resolves to FireRemoteActivity and that isConnectedTo defers to fireRemoteControl.